The comment that describes the sprite quad layout in TopGlTen's draw code misdescribes slots 2-3. It calls them "the user pair", but they hold the side panel and the pellet count. The comment should name what those slots really hold, so that later edits to the index layout don't go wrong.

In TopGlTen the draw code binds textureIds[1], sets shortBuffer's position to gridWidth*gridHeight*6 and draws six indices. A comment there lays out the sprite quads that follow the ground indices: slot 0 is the piece/pellet quad, slot 1 the text, slots 2-3 something, and slots from 4 on the keys. "The user pair" is vague and probably stale. As I understand it, those two quads hold the side panel and the pellet count. I should still check this against the code that fills the vertex and index buffers before I reword it.

This is a comment-only fix. The buffer position, the draw call and the texture binding stay the same, so nothing at runtime changes and there is nothing to test. I'll reflow the wording so the comment keeps the same three-line shape. The same cleanup pass also corrects a log-message typo and a texture filtering comment in other classes. Those edits are unrelated to this comment.